The `AppConfig` field that tracks whether the user is logged in is named `isDebugEnabled`. Other fields are misnamed too, such as `isReleaseBuild`, `isTestMode` and `isLoggedIn`. Readers misjudge what the logout button, login checks and tests depend on. Each flag should be named for what it actually means, with no change in behaviour.

`LogoutClickListener.onClick` branches on `AppConfig.isDebugEnabled`. When it is true, the listener shows a logout confirmation dialog. Otherwise the registration screen opens. The flag is set true by `LoginResultCallback` on a successful login and reset by `LogoutConfirmListener2` and `DebugSettingActivity`, so it is really the logged-in state. Other code had to add comments explaining this. The name misleads. `isReleaseBuild` has the same problem: after a type-2 login it is used to reopen often-ordered dishes on resume.

I'll rename the fields in `AppConfig` rather than pile on more explanatory comments. That fixes the meaning at every use site at once. The logged-in flag becomes `isUserLoggedIn`, and the neighbouring misnamed flags get purpose-based names. Every reader and writer has to follow. That includes `LoginVerifier`, `MoreActivity`, `UserCenterActivity`, `OftenOrderRequestCallback`, and the tests that set and reset these flags in setup and teardown. Behaviour must not change. The existing tests should keep covering both branches: the logout dialog path when the flag is true and the register path when it is false. They should also check that confirming logout clears the flag.